The activities built on BaseActivity no longer agree on the base-class API. Some override onLeftButtonClick, others onBackClick or getBackText, and they fetch context through getAppContext, getContext, mContext or getPresenterContext. The base class now has one consistent set of names. The upload-user-image screen should use that set so it compiles again and behaves as before, along with the other affected activities.

This activity overrides onLeftButtonClick. The override calls super, deletes the temp image and finishes. The activity also reaches the application context through getAppContext in four places: building UploadImgPresenter, reading location_address and deviceInfo from SpUtils, and calling LocationUtils.isLocationEnabled. BaseActivity is being unified on onLeftClick for the left title-bar action and getApp for the application-level context, and the old names go away. Sibling activities are moving the same way, for example NDASign3Activity to onLeftClick and getLeftText. So this file has to follow, or the @Override no longer matches and the getAppContext calls no longer resolve. I use getApp rather than the activity field for the presenter and SpUtils because the old calls already passed an app-level context. Keeping it avoids tying the presenter's lifetime to the activity.

The behaviour must stay the same. The stored address is still read before the location check and sent even if it is empty. If location is disabled the method still returns early. An undecodable photo still uploads nothing. I should check that getApp returns a Context that SpUtils, LocationUtils and UploadImgPresenter accept. A test should check that the left click deletes the temp image and finishes the activity. It should also check that the certify parameters carry the saved location and deviceInfo.